The player info screen and the share screen call the platform bridge's changeScreen with bare numeric codes such as 16, 20 and 21. Nobody can tell which platform action each number triggers. The calls should say what they do by name, and behaviour must stay exactly the same.

Right now PlayerInfoScreen passes 20 to LLK.envBright.changeScreen when the local avatar is tapped, after clearing the button group so a later save uses picPath. It passes 16, along with an InputBackListener, for both the nickname and the signature edits. ShareScreen passes 21, with a platform tag string, for each share button. These numbers are the contract with the platform side, but at the call sites they mean nothing, and a wrong number would go unnoticed. The fix is to use the named constants on EnvBridge: PIC_LOCA, OPEN_INPUT and SHARE. I'm assuming they exist there with the same values, which still needs confirming. I prefer these over new local constants in each screen because keeping one definition beside the interface stops the screens from drifting apart.

ShareScreen needs an import of EnvBridge. PlayerInfoScreen already refers to EnvBridge.InputBackListener, so it probably needs no new import. The strings passed ("qq", "wxtrue", "wxfalse" and so on) and the listeners stay as they are. A test should check that each constant equals the number it replaces, so the platform handlers still get the same codes.